The slider seek test for drag end and drag cancel builds the end and cancel coroutine objects by hand. It passes its own offset holder and feeds arguments in a different order for each case. So it checks a wiring that the real slider never uses, and it breaks whenever those internals change. The test should instead drive the slider's actual drag setup on a pointer scope. It should then confirm that ending a drag seeks to the dragged value, while cancelling does not seek and only reports the cancel.

Today `seekDragEndSeeksToTheDragValueAndCancelDoesNot` creates a `Ref.FloatRef` set to 30 and calls `new ActionCoroutine(...)` directly. It uses id 10 with the end callback and the arguments (offset, value, dragging). It uses id 11 with the cancel callback and the arguments (offset, dragging, value). It then asserts the seeked value, that the offset is back at 0, that dragging is false and that value is 0. This test knows the internal constructor layout and the numeric ids. It even swaps the two state arguments between the cases. It never proves that these objects are the ones the slider registers as its drag end and drag cancel handlers. The drag accumulator is also moving to a plain `Ref.FloatRef` held inside the slider (`SliderSectionContent` now takes one), so a caller-supplied offset no longer fits.

My plan is to build the real drag installer, `app.artwork.ParallelLambda`, with the dragging state, a seek callback, the value state, a cancel callback, a width factor of 100 and no-op lambdas elsewhere. I run it once through `runBlocking` against an `l1.j0_2` scope. Then I take the gesture registered on `scope.onDrag` as a `ParallelBlock` and invoke its `onDragEnd` and `onDragCancel`. `runBlocking` can throw, so the test method needs `throws Exception`. The scope probably has to expose the registered gesture, and that still needs a look.

The test should pin down a few things. After end, the seek receives 0.4, dragging is false and value is 0. After I reset the states and cancel, the cancel flag is set and the seek target stays at 0.4. The offset assertion goes away because the accumulator is internal now.